In CSMasterSDK, the payment method doPayBySDK names its result callback as if it belonged to login. That misleads anyone reading or maintaining the payment flow about where failures go. The callback should be named for payment, and the behaviour should not change.

Right now doPayBySDK in CSMasterSDK takes its third parameter as a CSMasterCallBack<Bundle> named loginCallBack. This is the payment path, and when the order request fails, onFailed passes a fixed CSMasterErrorInfo(-100201, "支付失败") to that callback. The name is probably a copy from the login method. It makes a reader think payment failures go to a login handler. I'm renaming the parameter to payCallBack and updating the one use in the anonymous onFailed. I'm not changing the type or the error code, and I'm not changing how the original errorInfo is dropped.

Parameter names aren't part of the override signature, so callers and the CSMasterBaseSDK declaration don't need to change. The base class may still call the parameter loginCallBack, and that's worth a look to keep them consistent. The success path and the rest of the method don't use the callback, so nothing still refers to the old name. Any test should still find that a failed order reaches the passed callback with code -100201.